In the file link settings dialog, after the link expiration setting is returned from its picker, the label showing the link's validity period does not update to the new choice. Users need the displayed expiration text to match what they actually selected.

Today, in the click handling of FileLinkDefaultDialog, the branch that takes back the expiration result copies params.data.customExpirationTime into customExpirationTime when the two differ, then breaks. expiratTimeType is probably refreshed nearby as well. linkTimeStr is never recomputed here, though, so whatever later builds the label from it keeps showing the old period. The fix is to derive linkTimeStr from expiratTimeType right after the custom time is synced. Type 0 gives "7天", 1 gives the _天30 string resource, 2 gives _永久有效, and 3 uses the custom time.

I keep the literal "7天" because no resource is used for it in this spot. The custom case has to read customExpirationTime after it has been updated, so the order matters. Any other type value leaves linkTimeStr unchanged. I still need to check where linkTimeStr is pushed into the view, and whether the same mapping exists elsewhere and should be shared. A test should confirm each of the four types shows its label and that a changed custom time is reflected.